When the update check in UpdateController times out or fails, playback is currently reported as Started even though nothing has started. It should fall back to Ready instead. Also, real coroutine cancellation must not be swallowed, so that callers can still cancel the check cleanly.

Right now the check runs inside withTimeout, and a single catch for Exception returns PlaybackState.Started.Started. That catch also picks up TimeoutCancellationException, because it is a CancellationException and so an Exception. It also picks up an ordinary cancellation of the calling coroutine. A timeout therefore reports Started, which is wrong: the timeout branch and the normal fallthrough inside the block should both end at Ready. Worse, a cancelled caller gets a value back instead of the cancellation it should see, which breaks structured concurrency.

The order of the catches matters. I handle TimeoutCancellationException first and return Ready. Then I rethrow any other CancellationException. Last, generic failures return Ready. I am importing CancellationException from kotlin.coroutines.cancellation so the type check matches what coroutines throw. Tests should cover three cases: a timeout yields Ready, a thrown IOException-style error yields Ready, and cancelling the parent job propagates cancellation rather than returning a state.